When the missing-movement ("faltante") registration dialog opens from the history panel, it can start with a leftover maximum amount from an earlier operation. This stale limit can wrongly cap or validate the new entry. The dialog should open with no carried-over maximum amount.

In MovimientoHistorialPanel most context fields (contextoMomento, contextoNumeroPedido, contextoFuenteId, contextoTipoEsperado) are plain remember state. contextoMontoMax is held in rememberSaveable, so it survives recreation. The comment says it goes back to 0.0 only through abrirRegistroEnMess or a new grid operation. The faltante path sets contextoNumeroPedido to "FALTANTE-${config.fecha}" and sets contextoTipoEsperado from config.tipoEsperado, then opens HistorialSubModal.RegistrarMovimiento. It never touches contextoMontoMax. Whatever maximum a previous grid operation left there therefore leaks into the missing-movement dialog. Because the value is saveable, it persists even across recreation.

The fix is to set contextoMontoMax to 0.0 in the faltante setup, next to the other context assignments, and to update the comment so it names registrarFaltante as a reset point. I keep it rememberSaveable because other flows probably depend on its persistence. A test should run a grid operation that sets a nonzero maximum, then open the faltante dialog and assert that no maximum limit applies.